The item record's field names do not match what the fields hold, and the screens that read them are hard to follow. The field used to pick an item's icon column is called cost. The shop price is called value. Energy, MP and HP gains are called mp, attack and defense. Anyone reading the item-use screen or the shop has to remember these mismatches, and wrong fields get used easily. The fields should be named for what they actually mean, with every reader updated to match. Game behaviour must stay exactly the same.

ItemRecord fills its fields from a table row. Index 7 goes into value, which ShopMenu2 uses as the buy price and, divided by 10, the sell price. Index 9 goes into cost. Nothing treats cost as a price, though. ItemUseScreen multiplies it by 18 to pick an 18 px cell in the icon strip, both in the list and on the selected-item highlight, and ShopMenu2 uses it as itemIconIndex and iconIndex. Index 12, mp, feeds party.addEnergy when an item's type is 4. Indices 13 and 14, attack and defense, are returned by GameState.getItemAttack and getItemDefense, whose doc comments already say they give mp and hp. The names are simply misleading.

I will rename the fields in place and leave the table indices alone. The new names are price for value, iconIndex for cost, energyGain for mp, mpGain for attack and hpGain for defense. Adding accessor methods or comments on top of the old names would leave the same traps for the next reader. A straight rename keeps the data layout and the arithmetic untouched. I am not renaming getItemAttack and getItemDefense in this pass. Their names are still off, but they have callers elsewhere, and the comments already explain them. For now they just return the renamed fields.

Every reader has to move with the fields. In ItemUseScreen that means the addEnergy call for type 4 items, the tp value in the item list loop, and the drawRegion for the selected item. The comment about icon columns should also say iconIndex, with its example of index 2 starting at x 36. In ShopMenu2 that means the icon index and the price in both tabs. GameState's two getters change too. Other classes that touch these fields still need a search, because a missed reference won't compile, or worse, a reflective or stringly access would silently break. speed, count, unlocked, type and quality keep their names.

Since this is a pure rename, a test should pin down unchanged behaviour. Load a known item row and check that price, iconIndex, energyGain, mpGain and hpGain equal table indices 7, 9, 12, 13 and 14. Check that the shop sell price is still price/10. Check that using a type 4 item adds energyGain to the party's energy, and that any other type goes through applyRecovery. Check that the icon source x is still iconIndex times 18.